After a battle, the rewards dialog decides whether to show the "level up" label by comparing the hero's level to the XP share they earned. That comparison is wrong, so the label shows or hides at the wrong times. It should appear exactly when this battle's XP pushed the hero into a new level, and still only for heroes below the ascension star cap.

The check in BattleRewardsDialog is `currentLevel < xp`. That mixes a level number with an experience amount, so whether the label shows has little to do with whether a level was actually gained. It probably fires for almost any low-level hero with a decent XP share, and misses high-level heroes who did level up. By this point the battle's XP has already been applied to the hero. So `hero.getUnitInfo().getExperience()` probably holds the experience inside the current level, after any carry-over. If that leftover is smaller than the share just granted, the share must have crossed a level boundary. I'll compare the hero's current experience against `xp` and leave the `AscensionStats.getMaxStars()` guard as it is.

I still need to confirm that getExperience resets or carries within the level rather than staying cumulative. I also need to confirm the XP is applied before this dialog is built. If either is false, the comparison breaks. One edge case is `xp == 0`: the strict `<` keeps the label hidden, which is what we want. Tests should cover a share that crosses a level (label shown), a share that doesn't (label hidden), and a hero at max stars (label hidden either way).